The entity-info class for Note_MySticker, and the other entity-info classes in com.bean, implement an interface named p6.c_2. Their accessors have single-letter names: g, i, o, p and h. This does not match ObjectBox's own entity-info contract. The classes should implement the library's EntityInfo interface with its standard accessor names. That way ObjectBox can consume them directly, and readers can tell what each method returns.

MyStickerEntityInfo currently implements p6.c_2<Note_MySticker>, whose contract is unclear. It overrides five accessors. g returns the entity name "Note_MySticker", i returns CREATOR as the IdGetter, o returns the PROPERTIES array, p returns Note_MySticker.class, and h returns CURSOR_FACTORY. The bodies are already exactly what ObjectBox's EntityInfo asks for; only the interface and the method names differ. So the fix is to implement io.objectbox.EntityInfo and rename the overrides to getEntityName, getIdGetter, getAllProperties, getEntityClass and getCursorFactory. I don't want an adapter wrapping the p6.c_2 instance, because that adds a layer and keeps the unreadable names.

EntityInfo probably declares more members than these five, such as getEntityId, getDbName, getIdProperty and the relation lookups. The other overrides in the class still need a look to confirm they match the library's signatures, or the @Override annotations will fail to compile. The same swap applies to Meme, Photo, RecentText, FoxGallery_Favorite and FoxGallery_RecycleBin. Any callers that use g(), o() and the other short names through p6.c_2 also need updating. A test should open the box with these entities and check that each INSTANCE reports the right name, class, property count and a working cursor factory.